The review data code calls Realm's list and instance APIs through short, opaque names like `ch`, `.c(...)` and `.i()`, which hide what each call does. The wanted outcome is that these calls use the real names (`RealmList`, `add`, `get`, `isValid`), including in the doc comments, with the same behaviour as today, so the code can be read and maintained.

In this transaction, `a(bs realm)` looks up the `GameReviewSummary` by `gameId`. It clears the images list only when the summary exists, the list is non-null and non-empty, and `getImages().i()` is true. From context, `i()` is the list's validity check, so I am renaming the call to `isValid()` and rewording the javadoc to match. The null checks and the `size() > 0` guard stay exactly as they are.

The same rename has to happen in every place that touches these lists, not only here. That means the reviews and tags clear transactions, the append callbacks that build `new ch()`, `ReviewModel` with its `.c(...)` calls for both add and get, and the field and accessor types in `GameReviewSummary`. The `bs` type and calls such as `realm.g()` probably need their own look before I rename them. The clear-reviews transaction still dereferences `findItem` without a null check; I am not changing that behaviour now. Compiling the project is the main test. A unit test could also confirm that an invalid or empty list is left uncleared.